The login check on the profile page and its settings screen is hard to follow because of its names. The user-id accessor the app reads has an unclear `_2` suffix. The helper that blocks logged-out users from account-only entries is called `extracted()`, which says nothing about what it does. The collection tab's fragment in the main activity is named `loveHeartFragment`. Anyone reading a click handler has to open the helper to learn that it shows "请先登录" and stops the click. I want these names to say what they do, with no change in behaviour.

MineFragment reads `userId` from `BFClassApp.getUserId_2()` once in init, along with the token. Several click cases (ll_llls, ll_wdfb, ll_zhaq, ll_grzl, ll_wtfk) start with `if (extracted()) return;`. The private `extracted()` shows the "请先登录" bottom tip and returns true when `userId` is empty. SettingFragment has its own copy with the same body. Both the code and the class comments already describe "logged out" in terms of the `_2` accessor. The problem is only that the names hide this meaning.

I'm choosing a plain rename. The accessor becomes `getLoginUserId()`, and both private gates become `promptLoginIfLoggedOut()`. The new name says two things a caller needs: the method shows a prompt, and a true result means stop. I could instead merge the two identical gates into a shared base class, since the duplication invites that. But MineFragment extends BaseDetailFragment and SettingFragment extends BaseFragment, so merging would touch the class hierarchy. Keeping the change to renames means it cannot alter behaviour. I'm also leaving alone when `userId` is read. The comments describe that separately, and it is outside this change.

The `_2` suffix suggests there may be another user-id accessor in BFClassApp. I need to check what it returns before renaming, so the new name doesn't collide with it or blur the difference. The rename has to reach every caller: MainActivity, HomeFragment, HomePresenter, SplashActivity, PersonalFragment, LeaveMessageFragment, SpreadDetailFragment, SpreadListFragment, SettingFragment, and AccountJobTest. Doc comments and inline comments that name the old methods need the same update, including the MineFragment class comment and the SettingFragment click comment. While I'm in these files, I'll rename `loveHeartFragment` to `collectFragment` in MainActivity, since it backs the "sc" favourites tab. I'll also rename SpreadListFragment's `init(Bundle view)` parameter to `savedInstanceState` to match its siblings.

No new test is needed, because behaviour does not change. AccountJobTest already checks the accessor: it returns the stored userId before deregistration and an empty string afterwards. That test should keep passing once it uses the new name. The project must still compile with no remaining references to the old names.